The dialog that explains why a clawback credit card cannot be removed calls AlertDialog.Builder methods by single-letter names (r, k, g, a). These do not match the public builder API, so the code is hard to read and may not compile. It should use the real builder methods.

TmxRemoveClawbackCardDialog builds its AlertDialog with a chain of calls named r, k, g and a. It is unclear what these names refer to, but they are not the AlertDialog.Builder methods that callers normally use. From the arguments I read them as title, positive button, message and create. The dialog shows the tickets_delete_credit_card_clawback title, the tickets_credit_card_remove_clawback_message body, and a single tickets_okay button whose listener only dismisses. I am replacing the calls with setTitle, setPositiveButton, setMessage and create. The arguments, the order and the dismiss-only listener stay as they are, so the behaviour should not change.

Nearby sources need the same kind of fix. One now uses getMAmount() where it read the mAmount field directly. Another passes onCancel instead of onDismiss to CancelTransferScreen. The changes are separate but fit the same cleanup. A test should check that the dialog shows the expected title, message and OK label, and that tapping OK only dismisses it.